The exam-paper tests still treat the 2011 BEM maths paper as missing: the failure case downloads `bem_math_2011.pdf` and expects a 404. The set of papers the app knows about and can fetch now probably includes 2011, so that case no longer describes a real failure. The start-up test also stops at 2009 and never reaches the newest year. The tests should match the current paper set, so that a missing paper and a real download failure are both checked against years that make sense.

In `menuStartFetchesTheFirstMissingPaperOnly`, the test caches only `bem_math_2008.pdf`, builds `MainMenu`, and waits for 2009 to appear. It then sleeps 300 ms and asserts that the `bem` directory holds exactly 2008 and 2009, and that the cached 2008 file still reads "cached". The other test downloads 2010 through `MainActivity.downloadFileAndSave`, then downloads 2011, expects a report containing "404", and checks that `loadFile` finds no 2011 file. Once 2011 can be served, that failure path is probably no longer a failure, and the start-up test never touches the newest year.

I'd rather keep both tests and shift their years than drop the 404 case or hard-code a different "missing" year in the start-up test. I pre-cache 2008 through 2010, so the first missing paper becomes 2011. The wait is on 2011, and after the sleep the listing must be exactly 2008 to 2011. That still shows that only one paper is fetched, nothing past 2011 appears, and the cached 2008 content is not overwritten. For the 404 case I use 2020, which should lie outside the served papers. I still need to check that the test response does in fact answer 2020 with a 404. The test must still show that a failed download leaves no file behind and that only `bem_math_2010.pdf` stays in the directory.